When a shader filter's texture setup fails, it currently throws a runtime exception. Examples are a missing uniform such as "uOriginal" or "sMask", or a generated texture id of 0. That can take down the render or processing thread for what is a recoverable setup problem. These failures should be reported in the log, and the filter should stop its setup cleanly instead of crashing.

In SharpnessGlFilter's default branch, setup checks two things. It checks that glGetUniformLocation finds "uOriginal" and "sMask", and that each generated texture id is nonzero. On any failure it calls TaskDispatcher4.throwRuntime with "Uniform not found" or "Input Image tex error". Every one of those call sites is already followed by a return, or sits at the end of the branch. That means the code already expects to carry on after a failure, and only the throw gets in the way. I'll swap each throwRuntime for DebugLog.error and keep the same messages. I'm not adding new recovery logic, because the early returns already give the right "skip the rest of setup" behaviour.

The same pattern shows up in GaussianBlurFilter, HairTemperatureProcessor, BodyRetouchFilter, GlImageFilter and LutProgram. Those are being converted the same way, including the GlImageFilter comment that names throwRuntime. Other filters probably need the same treatment, which is worth a search. A test should force a missing uniform or a zero texture id and check two things: no exception escapes, and the message is logged.